The base library under com.torririx.base has reworked its activity and fragment contract, and SendSuperLikeActivity no longer fits it. The base classes now take the layout and the view model as overridable properties, not through getLayoutId() and createViewModel(). The dp-to-pixel extension `px` has become `dpToPx()`. This activity still uses the old overrides and the old extension, so it needs to move to the new contract. The goal is that it builds against the current base library and looks and behaves exactly as before: same layout, same ScreenViewModel, same 6dp rounded avatar corners.

Right now SendSuperLikeActivity keeps a private `layoutId` field set to R.layout.activity_send_super_like and a private `viewModel` set to a new ScreenViewModel. It hands them to BaseActivity through `getLayoutId()` and `createViewModel()`. It also imports `px` from com.torririx.base.util.ex and calls `6.px` when it sets the avatar's rounded corner radius. Those hooks no longer match the base contract. Related screens are being moved to `override val layoutId` as well: SugarTalkActivity, TalkListFragment and HotMomentsFragment. SugarTalkActivity is also switching from `dp` to `dpToPx()`. So this activity has to follow.

The simplest approach is to change the two private vals into `override val layoutId` and `override val viewModel` and delete the two forwarding methods. I could wrap the old methods around the new properties, but that would leave a second entry point that no longer exists in the base class. The resource, the view model type and the construction do not change. Because `viewModel` is still created eagerly in the property initializer, I need to confirm that BaseActivity reads `layoutId` and `viewModel` only after subclass initialization. If it touches them during its own construction, they could be null. For the avatar, `6.px` becomes `6.dpToPx()`. I still need to check that `dpToPx()` returns a type that `setRoundedCornerRadiusDp` accepts. SugarTalkActivity calls `.toInt()` on the result, so it may be a Float. The name `setRoundedCornerRadiusDp` is also unclear about whether it expects dp or px. I will keep the same conversion as before and not change it here.

Other activities and fragments using the old hooks will need the same treatment; the compiler will list them. For testing, the screen should open with the expected layout and the avatar radius should match the earlier result. It is also worth confirming that `refreshSendCount` and `buySuperLike`, which depend on `viewModel`, still work.